The settings screen's buttons are wired to click listener classes that no longer match the shared listeners in the booster package. Those shared listeners now accept any Fragment. The more-apps, rate, do-not-disturb, Instagram, Telegram and YouTube buttons should use the shared listeners. That keeps one implementation for each action, and the screen should build and behave as before.

Right now SettingsFragment attaches MoreAppsListener, RateListener, ZenModeClickListener, InstagramListener, TelegramListener and YoutubeListener to its six buttons, passing itself to each. The booster package has a parallel set: MoreAppsClickListener, RateClickListener, DndSettingsListener, and link listeners for Instagram, Telegram and YouTube that extend LinkClickListener with fixed URLs. DndSettingsListener and NotificationToggleListener now take a plain Fragment instead of SettingsFragment, and NotificationToggleListener reaches its context through k() rather than a context field. That suggests the booster-package classes are meant to be the single shared versions. So I am switching the constructions here to the app.booster classes and importing them, including NotificationToggleListener for the notification switch. I am not adapting the old listeners, because that would keep two copies of each action alive.

Other things still need a look. I need to confirm that MoreAppsClickListener and RateClickListener also accept a Fragment. I need to check whether the old listener classes are still referenced anywhere before removing them. I also need to check that the link URLs are the intended ones. A test should tap each button and check the launched intent: the right URL for the three social links, the expected intents for rate, more apps and do-not-disturb. It should also check that toggling the switch starts and stops NotificationDrawer.